Several Compose layout call sites store the current composition-local map from `composer.l()` in a variable typed with the opaque name `o76`, which tells a reader nothing. The variable should carry the readable Compose type, `CompositionLocalMap`, so these layout blocks are easier to follow. Nothing should change at runtime.

In the NFC request screen's column layout, `composer.l()` is stored as `localMap` with the type `o76`. That name says nothing about what the value is. Next to it, `MeasurePolicy` and `Alignment.Horizontal` already use readable Compose types. I will declare `localMap` as `CompositionLocalMap`, import it from `androidx.compose.runtime`, and drop the `o76` import if nothing else in this file still uses it. That still needs a check. The other choice would be to leave `o76` in place and explain it in a comment. But the neighbouring declarations already use real Compose type names, so matching them is more consistent.

The same pattern, `localMap = composerImpl.l()`, appears in the context switcher, the navigation summary and both lambda dispatchers. Each of those gets the same retyping and import, including nested pairs such as `innerLocalMap` and `columnLocalMap`. This only works if `l()` is declared to return `CompositionLocalMap`, or a subtype of it. I should confirm that before editing. There is no behaviour to test. A successful compile of every touched file is the check, and the screens should render the same as before.